In the trials pane, the flow-volume chart shows reference and lower-limit markers for FVC and PEF but none for the mid-expiratory flows at 75, 50 and 25 percent. The volume-time chart shows a reference line but no lower limit of normal, in both the forced and the slow (SVC) case. Clinicians need these predicted values and lower limits drawn so they can judge trials against normal ranges.

The pane's refresh logic branches on the test type. In the forced branch it copies model bindings onto the flow-volume chart `fv` for FVC and PEF references and lower limits. It copies FEV1.0 reference and lower limit onto the volume-time chart via a cast to `FvcVtChart`, and sets `vt.referenceProperty()` from the FVC reference. In the other branch it sets the reference, using the SVC reference when `pre.isSvc()` and NaN otherwise, and it sets the time-axis maximum. The MEF75/50/25 predictions and the volume-time chart's own lower limit are never passed to the charts, so they cannot be drawn.

I want to follow the existing pattern and push values from the model rather than bind the properties, so everything updates together at this refresh point. In the forced branch I set the three MEF references and three MEF lower limits on `fv`, and set `vt.lowerLimitProperty()` from the FVC lower limit. In the other branch I mirror the reference logic: the SVC lower limit when `isSvc()`, otherwise NaN, so a non-SVC slow test draws no bogus line. This probably relies on the charts and model already exposing these properties and bindings, which I need to confirm. A test should check that after a refresh the MEF and lower-limit properties equal the model bindings, and that a non-SVC slow trial leaves the lower limit at NaN.